Several database routines in FileSyncDatabaseHelper open an SQLiteDatabase handle themselves and never close it. One of them is getOldFolder, which reads the old profile database. The others are the methods that run a transaction and end it in a finally block. Each call leaks a connection. Repeated syncs or migrations can pile up open handles and may lead to leak warnings or errors. Every such method should release its database handle when it finishes, whether it succeeds or fails.

In getOldFolder the SQLiteDatabase is declared inside the try block, where it comes from SQLiteDatabase.openDatabase on profileDBFile in read-only mode. The finally block can therefore only close the cursor, and the db reference is out of scope there. The handle is never closed. The transactional methods further down already keep db outside the try and call db.endTransaction() in finally when db is non-null, but they never close it either.

For getOldFolder I'll hoist db to a local initialized to null before the try. In finally I'll close it after the cursor, so the cursor is released before its database. For the transactional methods I'll add db.close() right after endTransaction() inside the same null check, keeping the end-then-close order. Closing in finally rather than at the end of the try covers the exception paths too. If openDatabase throws, db stays null and the guard skips the close.

It still needs a look whether any of these db handles comes from a shared SQLiteOpenHelper rather than being opened per call. If it does, closing it here would break other users of that instance. A test should check that each method leaves no open database afterwards, including when the query or transaction throws.